The ABI pairing of two blood pressure cuffs misbehaves at the edges. A cuff that answers the identification challenge with a bare refusal, instead of the full reply, should simply stay unconnected; today that short answer can break the connect path. A second cuff that tries to take a limb slot already in use should be let go without disturbing the cuff already connected there. A cuff that closes its end of the link should bring that limb down and report it. Plain BP5 wave frames should also be pinned so that the wave starts at its first sample.

In BloodPressureDevice, both handshake paths send the challenge command and only check whether challengeReply is null before reading from it. The later response check only rejects an empty responseReply before reading responseReply[1]. A refusing cuff answers with a single status byte and nothing after it. That byte is not null or empty, so the code reads past the end of the array. I want those short replies to fail the handshake cleanly, returning false, so the limb is simply not connected. So I guard challengeReply with length < 50 and responseReply with length < 2. Those are the smallest sizes the following code indexes into. Wrapping the reads in a catch would hide the cause, and a length check matches the way the method already returns false.

To test this, AbiCuffStub needs a way to refuse the challenge. A new volatile flag makes its 0xFA handler reply 0xFE and return. The test connects the upper cuff, then connects a refusing lower cuff and expects the stub to see 0xFA twice. Next, a second cuff tries the upper slot and hangs up. It sleeps past the read's give-up time, which the test comment puts at 3 s. Then it asserts that getDeviceState stays 1 and that no "power off 0" event ever appears, so the connected upper limb is untouched.

I also extend the existing disconnect test. After the upper limb powers off, I close the lower socket's input feeder through Robolectric's shadowOf. I expect "power off 1" and a device state of -1, which pins that an end-of-stream read takes the limb down. Finally, I feed BP5 frames with codes 0x3C and 0x3D and assert that measureValues is exactly the eight samples, starting at 10. The frame parsing behind that, and the link's handling of a hung-up pipe, still need a look to confirm they agree.